When registering a directory for watching fails, for example because the directory is gone or no watch service can be created, the directory stays recorded as watched and any watch service already opened is leaked. A later attempt to watch the same directory is then silently skipped. A failed registration should leave no trace behind and still report the error to the caller.

Right now the method claims the directory with addIfAbsent on directoriesToWatch and logs the start of watching through WatchLogPolicy. Only after that does it open a WatchService and call dir.register. If newWatchService or register throws, the exception propagates, but dir remains in directoriesToWatch, so a retry hits the addIfAbsent guard and does nothing. A service that opened before register failed is also never closed and never added to watchers. Checking the registration before claiming the directory would open a window where two callers register the same directory, so I keep the atomic addIfAbsent and undo it on failure. That means removing dir, closing the service if it exists, and rethrowing the original IOException or RuntimeException so callers see the same failure they see today. The startWatching log call is not undone and stays as it is.

The service is added to watchers only after register succeeds, so the watch loop never sees a half-set-up service. If close itself throws, that exception replaces the original one. I accept that because it is rare. A test should register a path that does not exist and expect the exception. It should then create the directory, register it again, and check that the second call actually registers and adds a watcher.